The naming around section tiles misleads readers. The listener on a tile's delete button is named as a long-click handler, and the container's section field is called "item", which is easily mistaken for feed items. Names should say what each thing actually is, so the deletion flow is easier to follow.

Right now DeleteConfirmListener holds a TileLongClickListener as its parent. That class is actually the View.OnClickListener that TileContainer attaches to its delete button. Long clicks go through page.longClickListener instead, so the name is wrong. The confirm handler removes the section through parent.container.item.sectionId. That field is a Section, even though FeedItem2 tileModel sits right beside it. I'm renaming the class to DeleteButtonListener and the field to section. I could have only added comments, but comments would leave every call site reading "item". A pure rename changes no behaviour.

Other code has to follow the rename: DeleteCancelListener's parent type, and every use of item inside TileContainer and DeleteButtonListener. The activity's currentItem becomes currentSection in the same spirit, along with its action runnables and SectionActivityTest. Anything else that reads these fields probably needs a look too. Tests only need to keep compiling and keep passing. Removal should still go through removeSection, and dismissal should still go through dismissDialogSafely.